Presenters and activities import a `Loading` helper from three different packages and call `Loading.show(context, message, 0)` and `Loading.dismiss()`. There should be one app-wide loading dialog behind those calls, so the screens compile and share consistent loading behaviour.

`LoadingDialog` today only has constructors and its own `onCreate`, and `LoadingDialogBuilder` can build one. Callers, however, expect static-style `show`/`dismiss` on a `Loading` type. Rather than add a separate `Loading` class in each of those packages, I'll put a companion object on `LoadingDialog` and have the callers import it with `as Loading`. That way the call sites keep their shape and there is only one implementation. The companion holds a single `current` dialog. `show` always dismisses any existing one first, so two overlapping calls never stack dialogs. A null context then returns without showing anything. The `type` argument stays in the signature because every caller passes 0, but it is ignored.

I'm adding a main-looper `Handler`, but `show` and `dismiss` don't post through it. Callers probably already run on the main thread, and that still needs a look. Holding `current` statically can keep an activity alive if `dismiss` is never called, so the show/dismiss pairing matters. Tests should check three things: a second `show` leaves exactly one dialog, `dismiss` with nothing showing is harmless, and a null context dismisses the old dialog without creating a new one.